On in-running rows, the bet buttons show odds from every bookmaker, not just the user's preferred ones. Those rows should show preferred odds only, and other bookmakers' odds should appear only where the preference applies and binding is requested.

Today `shouldShowBet` returns true if `isPreferredBet`, `shouldIgnoreOddsSelection` or `shouldBind` is true. So any row that ignores the odds selection, which the doc comment calls an in-running row, shows every odd whatever the preference or bind state. The fix is to make `shouldIgnoreOddsSelection` block the non-preferred path instead of forcing it open. Preferred odds still always show. Other odds show only when the selection is not ignored and `shouldBind` is true.

Changing the boolean here is the smallest fix: the rule lives in one place, and the buttons set up through `setupAllButtons` probably go through it, so I won't patch each caller. The doc comment must say the new rule. I still need to check the callers to make sure none relies on ignored rows showing everything. A test should cover the full truth table of the three flags. The key cases are: ignore plus bind on a non-preferred odd is now hidden; a preferred odd is shown in every combination; and non-ignored, unbound, non-preferred odds stay hidden.